The toolbar button and icon wired to the VIP view are held in fields named as if they were a menu button. The application's device-id accessor also carries an unclear "_2" suffix. Both mislead anyone reading the activities or the share-tracking code. The names should say what the objects are. Behaviour must not change: same view IDs, same visibility, same device id sent when tracking shares.

In LinkActivity the fields menuBtn and ivMenu are bound to R.id.toolbar_vip and R.id.iv_vip. The image is made INVISIBLE. So these are the VIP button and its icon, not a menu, and the names hide that. The share-handling block fetches the device id through getAApplication().getDeviceId_2(), which returns IdUtils.getDeviceId(this). Its doc comment calls this the id the device is bound and tracked under, so the "_2" suffix tells a reader nothing. I'm renaming the fields to vipBtn and ivVip and the accessor to getUniqueDeviceId. These are pure renames: the view IDs, the visibility calls and the value returned stay identical.

The accessor rename is the part that can break the build. Every caller has to move with it: VipPageActivity (in two places), OffersActivity and ShareController. A project-wide search for getDeviceId_2 should still be done so nothing compiles against the old name. The same field rename belongs in VipPageActivity and OffersActivity so the three activities stay consistent. No new test is needed beyond a successful build. At most, a check that share tracking still passes IdUtils.getDeviceId's value would pin the behaviour down.